Tapping the button that generates the hotspot QR code twice in quick succession can open two QR code dialogs stacked on top of each other. Only one should appear, however fast the user taps. The SSID-empty and short-password warnings must still appear as toasts.

Right now generateQrCode checks qrCodeDialog.isShowing() before calling show() with the tag "QRDialog". That check is unreliable for a double tap. DialogFragment.show commits a fragment transaction that runs later, so the first dialog is probably not yet showing when the second tap arrives. And if each call builds a fresh dialog, isShowing() would always be false on the new instance. The fragment manager is the real source of truth: once the transaction from show() has run, a fragment under that tag exists. So I'll check findFragmentByTag("QRDialog") on the activity's supportFragmentManager and skip show() when it returns something.

The two validation toasts switch from ToastUtil.showShort to ToastUtil.show. Callers elsewhere probably need the same switch, which still needs a look. A Robolectric test should tap generate twice and confirm that exactly one dialog exists under the tag. It should also check, through ShadowToast, that the empty-SSID toast appears and that a non-empty password shorter than 8 characters is rejected with its toast.